In the drill, a reading/meaning card whose content is too tall for the window should always be scrollable. Today, if such a card is revealed, then hidden, then revealed again, the scrollbar can be missing the second time. The user then cannot get to the lower part of the card. A revealed tall card should always get its scrollbar back.

The scrollbar on ReadingMeaningPanel seems to be shown or hidden as a side effect of painting panelContents. That paint path probably measures the content height against the space available. My guess is that hiding the card with setRevealed(false, false) sets the scrollbar invisible. When setRevealed(true, true) runs again, the check that should make it visible again is probably skipped, perhaps because some cached state says nothing changed. I need to look at that bookkeeping in the panel and fix the visibility decision so it is made again on every reveal, rather than adding a special case in setRevealed alone. The CharacterRenderer also changes: it now disposes the Graphics objects it creates and synchronizes advanceStroke and setHighlightedIndex. That is related cleanup around painting from timers.

The test should pin down this exact sequence. It uses a real tall character, 0x4366, inside a 300 by 60 Frame, so the content is sure to overflow. The Frame gets addNotify and validate. Then the test reveals, hides and reveals the card, painting panelContents into a BufferedImage Graphics after each step, all on the event thread. At the end it asserts that panel.scrollbar.isVisible(), and it disposes the frame afterwards. The test file needs a Graphics import for this.